BaseActivity has piled up several names for the same thing: separate methods that all show a loading dialog, hide it, toast a message, open a one-button dialog, pick a date or start an activity. Screens such as the student edit form each pick a different alias, so the same behaviour is spelled many ways. That makes the base class hard to read and change. The wanted outcome is one name per action in BaseActivity, with the duplicate aliases removed. Every screen and presenter, including the student edit screen, should call those names and behave exactly as it does now.

The student edit screen talks to BaseActivity through the alias names. The birthday row opens showDatePicker with a 2000-01-01 start, today as the end, a yyyy-MM-dd format and flags for year, month and day only. onSubmitResponse calls dismissLoadingDialog, then picks a path. Code 200 calls showSuccessToast and finishes after 2000 ms. Codes 10010 and 10011 call showAlertDialog, which leads to onRelogin. Anything else calls showWarningToast with the message, or the bad_network text if the message is null. onRelogin uses launchActivity, and validation and upload failures use showWarningToast. Loading is shown through showLoadingDialog, with a cancel callback.

BaseActivity defines these as thin wrappers over other methods. showLoadingDialog forwards to showLoading. launchActivity does the same startActivity call as openActivity. The toolbar helpers setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon and showToolbarRightIcon only forward too. I am removing the wrappers from BaseActivity, so this screen has to move to the names that stay. Those are showLoading, hideLoading, showToast, showOneButtonDialog, openActivity and showTimePicker. BaseActivity's onDestroy moves from dismissLoading to hideLoading as well. I still need to check whether hideLoading already exists or comes from renaming dismissLoading. I also need to check that the other aliases this file uses are gone from BaseActivity along with the ones I have already traced. Those are dismissLoadingDialog, showWarningToast, showSuccessToast, showAlertDialog and showDatePicker.

I could keep the aliases as deprecated forwards and move callers over slowly. That keeps the ambiguity I want to remove, and each alias maps to exactly one kept name. Other screens, such as BabySingUpActivity, already call openActivity and the same overall pattern. Presenters like MenuManagePresenter call the loading methods through their activity. A single rename across all callers is simpler and the compiler enforces it. Every call keeps its arguments unchanged. showOneButtonDialog takes the same message, button text, cancelable flag and click listener that showAlertDialog took. showTimePicker takes the same view, the two calendars, the format and the flag array.

The risk is in what the aliases did beyond forwarding. If showWarningToast and showSuccessToast looked different from plain showToast, for example with an icon or colour, merging them changes what the user sees. I need to read those methods before deleting them. The same applies to showDatePicker against showTimePicker. If the flags are read the same way, the picker still shows year, month and day only, and the saved text keeps the yyyy-MM-dd format. The loading cancel callbacks, cancelSubmit and cancelUpload, must still receive the dialog instance through showLoading.

Every path that shows loading must still end up hiding it. That covers the 200, token-expired and other-error branches, onSubmitError, onRelogin, and both upload callbacks. It also covers an empty URL reported as success and the missing-image branch. Each of these keeps its hide call and only gets the new name. Beyond this file, every other activity, fragment and presenter that used a removed alias needs the same rename. A project-wide build will flag them all.

The build succeeding is the first check. After that, I need tests or a manual pass on this screen to confirm the behaviour. Code 200 shows the toast and closes with RESULT_OK after the delay. Code 10010 or 10011 opens the one-button dialog, and confirming it clears the session and opens LoginActivityNew. Any other code shows the server message, or the network fallback when there is none. Each validation failure shows its own message and blocks submit. The birthday picker still writes a yyyy-MM-dd date between 2000-01-01 and today.